On the heating unit notification detail screen, clearing a numeric setting's value makes the app crash when the change is saved. The list-based settings also fail to show their stored value as selected. Empty input should be rejected, and list settings should show the current value.

The first change listener writes Double.parseDouble(newValue.toString()) into mTempNotificationPage.items. It then sets the summary with Integer.parseInt on the same string. If the user clears the field, the string is empty and parsing throws. The clean fix is to refuse an empty value by returning false from onPreferenceChange, so nothing is stored and the summary stays as it was. Quietly defaulting to zero would hide what the user did. Integer.parseInt also fails on decimal input, but that depends on the field's input type, which still needs a look.

In the list preference, setValue is given String.valueOf(item.doubleValue), which yields something like "5.0". The entry values are probably whole-number strings, so nothing matches and no entry is selected. Passing String.valueOf(Math.round(item.doubleValue)) produces "5", which should match. Tests should cover that an empty submission keeps the old value and summary, and that a stored double shows up as the selected list entry.